The forgot-password screen's initUI casts every view lookup to EditText, TextView or Button. The casts add noise, draw redundant-cast warnings, and clash with the rest of the activities being tidied. The code should read cleanly, with the screen behaving exactly as it does now.

In ForgetPwdActivity.initUI, mEtForgetMobile, mEtForgetCode, mTvForgetCode and the local btnForgetNext each come from findView with an explicit cast. The lookup helper probably already infers its return type from the assignment target, so these casts do nothing. I still need to confirm findView's signature in BaseActivity before dropping them. If it returns a plain View, removing the casts will not compile. The click wiring afterwards stays as it is. One larger option would be to switch to data binding, since ChangePhoneActivity already calls DataBindingUtil.setContentView. That would touch the layout and the field handling, though, and I only want the syntax cleaned up.

A wrong view type still fails at runtime with a ClassCastException at the assignment, through the generic's implicit cast, so nothing changes there. The same cleanup applies in ChangePhoneActivity, UserLoginActivity, ResetPwdActivity, RegisterActivity, UserInfoActivity and HomeOptionAdapter. In RegisterActivity and HomeOptionAdapter, the plain findViewById calls rely on the framework's generic version, which probably needs the compile SDK to be recent enough. A test should confirm that the project builds, that the forgot-password screen inflates without a cast failure, and that tapping the get-code text and the next button still reaches onClick.